When booking a stay, the return date shown in the summary is wrong. It comes out as the trip date plus the duration's day count, not the number of nights. For a 3-night stay from the 15th, it should read the 18th so travellers see their real return day.

In step 1 of the booking flow, the end date is built by putting selectedAvailability.getDateTrip() into a Calendar and adding nbdays days. The result goes to setDtEnd. A stay is counted in nights, though, and the return day is the start date plus the night count. Using nbdays produces an end date that does not match what the customer books. Also, nbdays is probably not even the value for the currently selected option, since the code right next to it stores currNbdays. I'll add currNbnights instead and fix the comment's example to match: 15th plus 3 nights gives the 18th. setNbDays(currNbdays) stays as it is, because the day count is still a separate value on the resume. Calendar.add on DATE already rolls over month and year boundaries.

The booking test should read the departure label, add 3 days (the nights of the sample Valence offer), and check that the return label equals that date in the same French format.